Some variable and parameter names in the developer settings screen are misleading. The accent colour list item is called something that sounds like a list of app entities, and the colour picker takes an `mColor` parameter with a member-style prefix. The names should say what the values are, so readers are not misled. Behaviour stays the same.

In DeveloperSettingsFragment, the DeveloperListItem built from DEVELOPER_SETTINGS_ACCENT_COLOR is stored in a local named appEntityList. That name suggests a collection of app entities, but the value is a single accent colour entry, which is then passed into the item list alongside mapSettings and appTemplate. I rename it to accentColorItem and update its one use in that list. In showColorPickerDialog, the parameter mColor carries a Hungarian "m" prefix that normally marks a field, yet it is just an argument forwarded to setColor. I rename it to color. The @ColorInt annotation and the ColorPickerCallback wiring stay as they are.

This is naming only. The order of items in the list and the dialog's behaviour do not change. The method is internal and is called by position, so no callers need touching. A matching cleanup in TitleListHolder renames dataManager to fieldValidator. No new test is needed; the existing tests should keep passing.